Response payloads are decoded with `codec.ResponseDecoder`, a helper inside the project, in every screen that reads a server `code` field: recharge, login, password, bill, card and others, plus a test. Replace it with the standard Base64 decoder from Apache Commons Codec, so decoding no longer depends on that helper.

Today each response handler, `YTRechargeActivity` among them, builds a `ResponseDecoder`, calls `decode(result.getCode())` and wraps the returned bytes in a UTF-8 `String`. The recharge screen does this only when the result code is "0000", then logs the text. I am treating the payload as plain Base64, so `org.apache.commons.codec.binary.Base64` can take its place. Its `decode` also returns bytes, which means the call sites keep their shape. I could add a shared helper that wraps the call, but the simplest move is to swap the import and the constructor at each site, plus the declared type where the decoder is held in a local variable, with no other edits.

Every file that imports `codec.ResponseDecoder` has to change, including the test code (`HttpRequestTest`). The build probably needs commons-codec declared as a dependency, and that still needs checking. I also need to confirm that Base64 output matches the old decoder on real payloads, including padding and whitespace handling. `HttpRequestTest` should confirm that a decoded login response still contains `"LOGINID":"demo"`.